When the server answers with a body that is not JSON, the app breaks: the JSON parse throws before any callback runs, so a screen gets no answer and its loading dialog never closes. Such a body should reach the screen as a null object plus the raw body, so it can show its "Object null" message and close the dialog as it does for a failed request.

Today getData reads the body and builds the JSONObject with new JSONObject(body) right away, before posting to the main looper. A null body (failed request) becomes a null object, but a non-JSON body throws JSONException out of getData, and OnResponose is never called. The screens close their loading dialog only in setAdpter, so any screen waiting on that answer hangs with the dialog up. I wrap the parse in its own try/catch and leave the object null when it fails. The final jobj is kept for the posted Runnable, and the raw body still goes along as output. The doc comment changes to describe the new contract. Throwing on to the caller would not help, since nothing then reaches the screen.

That alone is not enough. ClassTypeActivity returns silently on a null object, and the dialog stays up on every path except setAdpter. So each screen's OnResponose needs to dismiss alertDialog right after clearing its list, and ClassType and SubjectType need an "Object null" toast on the null branch. The test should point a subject URL at an image so the body is not JSON. It should then expect "Object null" and check that the latest dialog is no longer showing. The same holds for the empty, false-status and server-down cases.